Response handlers built on NetResultHandler get the success payload as a plain Object, so every subclass must downcast it and the compiler never catches a mismatch. Each handler should declare the payload type it expects and receive it already typed.

Right now HeaderResponseHandler extends the raw NetResultHandler. Its onResultSuccess override accepts an Object and casts it to EvaluationHeaderBean before calling handleHeaderResult, and the comment there already calls this an unchecked downcast. Many other handlers follow the same pattern: UuidResultCallback, TabConfigResponseHandler, the coupon callbacks and others. If a handler were ever wired to the wrong request, the failure would show up only at runtime as a ClassCastException. Since NetResultHandler is becoming generic, I'll parameterize each subclass with its bean type and change the override's third parameter to match. Generic payloads such as CommonPagerBean<BrowseHistoryItem> get their full type.

The explicit casts become redundant, but I'll leave them for now to keep this a signature-only change. The trailing extra argument stays an Object. Where requests are dispatched with these handlers, the call sites probably still need a look to confirm the bean type agrees. A compile check is the main guard. A test could confirm that a typed EvaluationHeaderBean still reaches handleHeaderResult.